The Soco live-schedule list cannot be used today. Its response handler fills the match row with field names the row class does not have. It assigns the click handler through a class path and an adapter field that do not line up with what the rest of the app uses. The Yyzb list has the same trouble. I want both lists to parse the schedule response into rows the shared event adapter can display, with tapping a row reaching the usual item-click handling. Until then, nobody can browse or open these matches.

Right now `SocoResponseListener` builds each `MediaInfo` by writing to `scheduleId`, `hostName`, `guestName`, `hostIcon`, `guestIcon`, `subCategoryName`, `categoryIcon`, `matchTime`, `hot`, `links`, `mab` and `mabName`. The row type the adapter binds uses generic slots instead: `position`, `year`, `quality`, `rating`, `status`, `title`, `image`, `timestamp`, `genre`, `tags`, `subtitle`, `description`. The click hookup names `callbacks.ItemClickListener` and sets `itemClickListener` on `EventAdapter`, but the adapter's field is called `listener`. So the handler and the adapter do not agree, and the Yyzb handler is broken in the same way.

I'm keeping the shared `MediaInfo` and `EventAdapter` rather than giving these schedules their own row class. The adapter already renders its rows from those generic slots, so I map each JSON key onto the slot the adapter reads for it. `hostName` goes to `year`, the icons go to `rating` and `status`, `subCateName` goes to `title`, `hot` goes to `genre`, the room links go to `tags`, and the two preference values go to `subtitle` and `description`. The exact slot the adapter displays for each team name and icon still needs a look in `onBindViewHolder`. I'll import `ItemClickListener` from `app.listeners` and rename the adapter field to `itemClickListener` so both handlers compile against it. The listener is built with the handler itself and a source code (21 for Soco, 22 for Yyzb), so it probably reaches back into the fragment. That means `fragment` has to be public on both handlers.

Some behaviour stays as it is. Any missing key throws `JSONException` and drops the whole batch. Yyzb forces `genre` to "". The preference values fall back to "" when they are unset. The adapter is rebuilt on each load, so the click listener is set again every time. In the adapter, the badge only turns on when `genre` equals "1" and is never turned back off. Recycled views would then keep a stale badge, so I'll hide it in the else branch.

A test should feed a small schedule JSON through the Soco handler and check several things. The `MediaInfo` fields should hold the expected keys. `tags` should hold one room link per anchor, and `subtitle` and `description` should hold the preference values. After loading, the adapter's `itemClickListener` should be set. A second case should drop a required key and confirm that no new list replaces the old one. A bind test should show the badge hidden when `genre` is not "1".